Saved-credential login at launch and manual login both put the account and password into the request URL, where they can end up in server and proxy logs. Credentials should go in the request body of a POST to the login endpoint. The launch test should pin this down.

Today the launch test seeds a saved username and password, builds MainActivity, and checks only that OAActivity starts and that the user id and flags are stored. Nothing looks at the request itself. The login call probably still builds its path by concatenating account and password as query parameters. That is the same pattern the broker sign-up form is moving away from: it is switching to a POST with form fields added one at a time. The auto-login path from saved credentials needs the same treatment, and so does the login screen.

For the test, I'll wrap the startup in a RequestLog scope, so only requests made during that window are recorded. I'll assert two things. First, a POST went to server plus /small/login.html. Second, the literal password "abc123" never appears in the log, which covers the URL and anything else it records. Checking the method alone would not catch a password left in the query string, so I want both assertions. The existing checks after the block still confirm that the response is parsed the same way.